The national pavilion product list screen calls its libraries through short, unclear names rather than their published APIs. This affects the support annotations, EventBus, SmartRefreshLayout and blankj's string utilities. It also imports CollectionUtils and IntParser from a package the shared framework doesn't use elsewhere. As a result the screen doesn't build cleanly against the real libraries, and it is hard to read or maintain. The screen should use the libraries' real public names and the framework's current package locations, consistent with the other screens being brought in line. Pull-to-refresh, cart-count events and sharing must behave exactly as before.

Right now NewNationalPavilionActivity uses identifiers whose meaning is unclear:
- `@ad` sits on `createPresenter` and `onBeforeFly`.
- `org.greenrobot.eventbus.c.a().a(this)` and `.c(this)` handle bus registration.
- `@l(a = ThreadMode.MAIN)` marks the StatusCount handler.
- `srlNational.c`, `e`, `a`, `r` and `n` drive the refresh layout.
- The listener is an anonymous `f.d` with an `a_(h)` callback.
- `az.a(appLogo)` guards the share image.

None of these match the public APIs of the support library, EventBus, SmartRefreshLayout or blankj utilcode. I want the code to compile against those libraries as published, and a reader should see what each call does without guessing.

The mapping follows from how each call is used:
- The annotation on the presenter factories is `@NonNull`. The comment in another fragment says its presenter must never be null.
- The bus calls are `EventBus.getDefault().register(this)` in `initActivity` and `unregister(this)` in `onDestroy`, matching the comment about unregistering there.
- The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps delivery on the main thread. That matters because `onEvent` touches the cart view.
- On the refresh layout, the two setup calls become `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the existing body. The programmatic trigger is `autoRefresh()`, and the three places that stop the spinner call `finishRefresh()`.
- The share guard becomes `!StringUtils.isEmpty(appLogo)`.

The same renaming is happening in EvaluateFragment, IntegralParadiseFragment and BrandPrefectureRcyActivity, so I'm keeping the names identical across files.

The androidframe imports need attention too. This file pulls CollectionUtils and IntParser from `common.lang`. The other screens are settling on `common.util.CollectionUtils` and `common.number.IntParser`, so I'm pointing these imports at those packages. I should still confirm both classes actually live there and that nothing else in the project imports the old location.

I considered adding thin wrappers that keep the short names and forward to the libraries. That would leave the unclear names in every call site and spread the problem. Using the library types directly is simpler and matches the neighbouring files. I'm leaving the fully qualified `org.greenrobot.eventbus.EventBus` and the anonymous `com.scwang.smartrefresh.layout.listener.OnRefreshListener` as they are written now, to keep the edit narrow. BrandPrefectureRcyActivity imports the listener instead, but either form compiles the same way.

Ordering has to stay intact:
- The comment says `autoRefresh()` fires the first load through the listener, so it must come after `setOnRefreshListener`.
- Registration happens before `ButterKnife.bind`, and unregistration comes after `super.onDestroy()`.
- `showModularList`, `showCountryList` and `showError` each finish the refresh first. In `showError` the data still resets to an empty list and the empty view updates.

I'm not changing any of that order. If `storeId` is empty, `unregisterReceivers` still runs, and the session check inside `onRefresh` still gates the request.

For verification, the first check is that the file builds against the real library artifacts. Beyond that, a test should show:
- Opening the screen triggers exactly one initial refresh, and the spinner stops after success and after an error.
- A StatusCount with status 0 posted from a background thread updates the cart badge on the main thread.
- After the activity is destroyed, posting StatusCount no longer reaches it.
- Sharing with an empty app logo skips `setImageDesc`, and a non-empty logo sets it.